On the messages screen, pulling to refresh while a page is still loading starts another load at the same time. That can fetch the same page twice and duplicate messages in the list. Only one page load should run at a time, and the refresh indicator should still end.

Right now loadMessages starts a new AsyncTask on every call, with nothing to check whether one is already running. A pull during an unfinished load queues a second request. That request probably asks for the same page, so both results get appended. I could cancel the earlier task or detach the pull listener during a load. A simple boolean is lighter, though. It is read in loadMessages and cleared in onPostExecute, both probably on the main thread, so it needs no locking. A pull that arrives mid-load just returns, and the running load ends the refresh through msgList.e().

I clear the flag in onPostExecute right after the cast, before the null check. A missing response must not block later pulls. I still need to confirm that every path in onPostExecute calls msgList.e(), or an ignored pull could leave its spinner running. A test should start a load, pull before it finishes, and check that only one page is added. It should also check that a null response still lets a later pull load again.